In the member-selection screen, the field that holds whether we are in add-friend mode is named `forwardMode`. A separate field, `recentMode`, is the one that actually comes from the forward-mode check. This mismatch is a trap: anyone reading a branch like "if forwardMode, show the QR entry" or "if forwardMode, search all users" gets the meaning backwards. A comment at initialisation apologises for the mix-up instead of fixing it. Please make the field names say what they mean, so the add-friend behaviour reads as add-friend behaviour. Nothing the user sees should change.

Today `onCreate` sets `forwardMode` from `SelectMembersHelper.isAddFriendMode(getIntent())` and `recentMode` from `SelectMembersHelper.isForwardMode(getIntent())`. An explanatory comment sits right there to warn readers. After that, `forwardMode` drives add-friend behaviour throughout the class:
- it skips loading local contacts and remote friends when not in recent mode
- it shows `qrcodeEntry`
- it picks `ImUrls.getUserSearchUrlById` for the search, with the "q" and "_" params
- it propagates `SelectMembersHelper.setAddFriendMode` versus `setSelectMode` when starting the org, dept, external and contact screens
- it starts `MyDeptListActivity` without a result
- it hides the check and no-permission views in the list adapter
- it opens user details instead of toggling selection

Every use is add-friend semantics, so the name is simply wrong.

The cause is naming only; the logic is consistent with the helper it reads. So the fix is a rename of `forwardMode` to `addFriendMode`, with the same `false` default. Every read keeps the same condition and branch order. I considered the other route the code half-suggests: swapping the assignments so `forwardMode` holds `isForwardMode` and `recentMode` holds something else. That would change behaviour everywhere and needlessly churn `recentMode`. `recentMode` is defensible as it is, because forwarding picks from recent chats and its uses (like `loadRecentChats`) are about recent-chat listing. I'll keep it and replace the apologetic comment with a short note that `recentMode` holds `isForwardMode` because forwarding picks from the recent chats.

The reads I need to touch:
- the load branch in `onCreate`
- the header setup for `qrcodeEntry`
- the search URL choice
- the department item click, in both the `putExtra("deptName", ...)` branch and the no-result dept list branch
- the three `onClick` branches for the org entry, `ll_external` and `ll_contact`
- the adapter's checkbox visibility and child click

A rename has to catch every read. A missed one would fail to compile once the old field is gone, so the compiler is my check here. Inner classes (the adapter, the click listeners) reference the outer field implicitly. They compile the same way after the rename, as long as none declares a local `addFriendMode` that would shadow it. I should grep for that name first.

Edge cases are about behaviour staying identical. When both helper checks are true, `recentMode` still wins in the load branch, because the `recentMode` check comes first and is unchanged. The default when the intent carries neither flag stays false for both fields. Nothing is persisted or serialised under the field name as far as I can tell. Still, I should check that no reflection or saved-state code refers to "forwardMode" by string.

No other file needs to change. `SelectMembersHelper`'s method names already match the new field name. Some comments near the uses say "in this mode" without naming it. Those now read correctly next to `addFriendMode`, so I'll leave them.

For tests, the goal is to pin down that the rename is behaviour-neutral. With an intent built via `SelectMembersHelper.setAddFriendMode`:
- the QR entry is visible
- local contacts and remote friends are not loaded
- search goes to the user-search-by-id URL
- list checkboxes are hidden
- child clicks open contact details
- screens launched from the org, external and contact entries carry add-friend mode

With select mode, the opposite should hold. With forward mode, recent chats load. A test with both flags set should still load recent chats.